Adding a Wi-Fi sample to the scan aggregator currently requires a separate wrapper object. Callers must copy every platform scan result into it before passing it in. The aggregator should accept the platform's scan result directly.

While this is being fixed, the names should match the data. The public base-time field ends in "Sec" but holds milliseconds, so callers are likely to set it wrong. The batch builder's map parameter says it is keyed by timestamp, but it is keyed by a BSSID hash.

Stray statements that have no effect should also go. The timing values and the accept/reject behaviour must stay exactly as they are.

Right now `addSample` takes a `ScanResult2` and reads `bssid`, `level` and `timestampMicros` from it. On JELLY_BEAN_MR1 and later it uses the result's own timestamp in microseconds. On older versions it falls back to `SystemClock.elapsedRealtime() * 1000`. It then hashes the BSSID and rejects the sample when the hash is -1. It takes the absolute signal level, subtracts `baseElapsedSec * 1000L` from the microsecond time, and divides by 1000. The result is stored as an int in the record's timestamp array. Records are created or appended per key in the map.

The arithmetic shows the naming problem. Multiplying the base by 1000 to compare it with microseconds only works if the base is in milliseconds, so `baseElapsedSec` is mislabeled. The local `elapsedSec` is also really milliseconds relative to the base. The code comment's example confirms this: 5000000 micros minus a base of 2000 gives 3000.

There is also dead code. The one-element array assigned the BSSID on rejection, and the `objects` array holding the three time values, are never read. Removing them changes nothing. The same goes for inlining the temporary arrays used to build the first record's signals and timestamps.

I want `addSample` to take `android.net.wifi.ScanResult` itself and read `BSSID`, `level` and `timestamp`. I could keep `ScanResult2` and add an overload or a converter. That would leave two entry points and a copy step every caller already has to remember.

The platform type already carries every field the method uses. Its `timestamp` is the same microsecond value `timestampMicros` held, and it is only meaningful from API 17. The existing version check already covers that, so the branch stays as it is.

I'll rename the base field to say milliseconds and rename the local to `elapsedMicros`. I'll drop the intermediate `elapsedSec` and compute `timestamp` straight from `elapsedDiff / 1000L`. In `buildSampleBatch` I'll rename the parameter to `samplesByKey`, to match the field and the real keying, and inline the array conversion. Record order still follows HashMap iteration.

The edge cases stay as they are. A BSSID whose hash is -1 is still rejected without touching the map. Negative levels are still stored unsigned. The timestamp is still truncated by integer division and then cast to int, so very large offsets from the base would still overflow. I'm not changing that here. For `ScanResult` with a null BSSID, what happens depends on `HashUtils.hash`, which I still need to check.

The base field is public, so every place that sets it needs the new name. Every caller that builds a `ScanResult2` should pass the platform result instead. Once nothing references `ScanResult2`, it can probably be deleted, but I still need to search the project to confirm.

The test helper should build a real `ScanResult` under Robolectric and set `BSSID`, `level` and `timestamp`. It should set the renamed base field to 2000.

With that in place, the test should pin down a few things. A sample at 5,000,000 micros lands at timestamp 3000, and one at 6,500,000 lands at 4500. Signals come out positive. Samples for the same key append in step, keeping equal-length arrays. The existing assertions on the two casings of the same address should keep passing unchanged, whatever they expect about merging. Finally, the batch should contain one record per key.